Some Javadoc comments in StatCodes still mention "part #8", "part #10" and "part #12" when introducing groups of event constants, for example the studio, research and pay/recharge/invite groups. Nobody can tell what those part numbers point to, so they confuse readers and go stale. The comments should describe each group only by its screens, and stay accurate about codes equalling names.

StatCodes groups its event constants under short Javadoc headers such as "Events of the research screens (part #10)", "Events of the pay, recharge and invite screens (part #12)" and "Events of the studio screens (part #8)". The parenthetical part numbers refer to some outside split of the events that the file doesn't explain. Nothing in the code depends on them, and the numbering is uneven: 8, 10 and 12 appear, and I can't see what they were meant to index. So they give a reader nothing and only make the grouping look more meaningful than it is. The rest of each sentence is still true. The research constants like BIG_DATA_REPORT, the pay constants like PAY_EXIT_TYPE_1, and STUDIO_MEMBER_MESSAGE_CLICK each carry their own name as the string value.

I'll remove only the "(part #N)" fragments and keep the screen descriptions and the note about codes equalling names. That is simpler than inventing a numbering that is complete and consistent. I'll leave every constant name and value alone, because these strings are probably sent to analytics and renaming them would break reporting. It's worth searching the rest of the file for other "part #" mentions so all the headers end up consistent. Since only comments change, no test is needed. A compile is enough to confirm that nothing else moved.